The toast helper used across the app has a meaningless class name, c_2, and single-letter methods such as Q, so call sites like the block-user flow don't say what they do. Give it and its methods descriptive names everywhere, without changing what users see.

Right now this block-user code imports com.airbnb.lottie.parser.moshi.c_2 and calls c_2.Q in two places. One shows the formatted block_tips string after the uid is added to BlockedUserCache and the events are posted. The other shows apiError.errorMsg, guarded by TextUtils.isEmpty. Nothing at these sites tells a reader that Q puts up a toast. Elsewhere N is a string-resource toast and y posts a ReportInfo for a jump. One file even aliases c_2 as IoScheduler, which is actively misleading. I'm choosing a project-wide rename over adding local aliases or wrapper functions per file, because aliases like IoScheduler are exactly what caused the confusion.

So the class becomes AppHelpers, with Q as showToast, N as showToastRes and y as postJumpInfo. Every importer and fully-qualified caller has to move in the same step, or the build breaks. That includes the Java files that call it inline and the aliased Kotlin one. Behaviour should stay identical, including the empty-message guard, which still shows nothing. A test should pin that down: a successful block still toasts the formatted block_tips text, a non-empty error toasts errorMsg, and an empty or null one stays silent.